The catalogs sync manager stores and reads timestamps in a string format that ends in a literal 'Z'. The string claims UTC, but the time is rendered in the device's local time zone. On any device not set to UTC, the stored times are wrong, so the invalidation interval expires early or late. Timestamps should be real UTC no matter where the device is.

In DefaultCatalogsSyncManager, the formatter is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US. The 'Z' is a quoted literal, not a zone field, so nothing actually ties the output to UTC. SimpleDateFormat falls back to the JVM default time zone. The strings are therefore local wall-clock time with a misleading UTC marker. If formatting and parsing both happen on one device in one zone, the round trip mostly holds. But it breaks when the user changes time zone between storing a value and reading it back. It also breaks for anything else that reads the string as true UTC.

The smallest fix is to set the formatter's timeZone to UTC, so the string matches the literal marker. Switching to a pattern with an X/Z zone field would change the stored format and could stop old values from parsing, so I'll keep the pattern as it is. Any value already stored was written in local time and will now be read as UTC. That shifts it by the zone offset once, which is probably fine for an expiry check.

A test should set a non-UTC default time zone and format a fixed Clock instant. It should check that the string equals the UTC rendering. It should also check that parsing returns the same millis.